The monster definitions pass their stats to Npc.Monster under names like exp, baseLevel, drops, hpScale, healthBar, bar and front. These names are vague or misleading, so it is hard to tell which number is health, defence or damage. Monster stats should read clearly and mean what they say.

Each monster object, such as DragonkinSpearman, builds Npc.Monster with named arguments. Some of those names do not say what the value is. Of the three trailing numbers, healthBar looks like health, but bar and front say nothing about what they hold. hpScale is 1.5f for every monster here and probably acts as an attack range, not a health multiplier. I want the names to be experience, level, dropList, range, health, defence and damage. Since every call site uses named arguments, the Npc.Monster constructor parameters have to be renamed first, along with whatever reads them.

I only rename. I keep every value and its position. The number that was bar becomes defence and the one that was front becomes damage, and all the numbers stay as they are. Frog, Goblin, the Dragonkin set and the other monsters all use the same pattern and need the same edit. There are likely more files beyond the ones I have open, so I'll rely on the compiler to catch any I miss. A test should build a known monster and check that health, defence, damage, level and experience return the original numbers, for example 839, 564, 322, 97 and 1276 for DragonkinSpearman.